The analytics interface now has a single overloaded tracking call for both events and screens, and the old per-kind method names are gone. The password screen still uses the old name, so it no longer compiles. Its login-failure events must keep firing exactly as before for an invalid password, unknown user, existing sign-in method, non-activated account and too many purchases.

Today `PasswordViewModel` reports each login failure through `analytics.trackEvent(...)`. That happens in `doOnInvalidCredentials`, `doOnUnknownUser`, the existing-method handler, `doOnUnknownAccount` and `doOnBoughtTooMany`, each next to setting `errorMessage`. The `Analytics` implementations, the no-op tracker and the Tealium tracker, now override `track(event: AnalyticsEvent)` and `track(view: AnalyticsScreen)` instead of `trackEvent` and `trackScreenView` or `trackScreen`. Other callers such as the routing, location and in-your-area click code are moving to `track` too. I could keep a deprecated `trackEvent` default on the interface that forwards to `track`. That would leave two names for the same thing, which is what this rename is meant to end, so I'll update the five call sites directly.

With an overloaded `track`, I need to check that each builder (`loginInvalidPasswordEvent()`, `loginInvalidCredentialsShown()`, `loginNonGlobalTokenProviderError()`, `loginAccountNotActivated()`, `activityFeedResponseErrorTooManySet(Auction)`) probably returns an `AnalyticsEvent`, so it binds to the event overload rather than the screen one. I keep the ordering as it is. In `doOnUnknownAccount` the event is tracked before the error is set, and elsewhere after. In `doOnInvalidCredentials` the tracking call stays before the settings-driven part the comment describes. Tests with a fake `Analytics` should check that each failure path records the expected event once and sets the matching error string. Any mocks that stubbed `trackEvent` need moving to `track`.